The mortgage salesman register screen has to keep building as part of the wider toolchain and library upgrade. The rolling "just joined HouseHub" tip rows still inflate through an inflater reference that no longer fits. The screen should compile and show the same tips as before.

For each non-empty entry in the JSON array, the activity inflates R.layout.layout_mortgage_view_register with a null parent. It then finds tv_msg in that view, sets the text to the tip followed by " 剛剛入駐了HouseHub", and adds the view to viewList. The inflation goes through `inflater`, which is probably something BaseActivity provided. Other screens in the same upgrade, such as SaleHouseBuildPhotoActivity and NewHousePlusPatternActivity, are moving off it the same way, so I treat it as no longer usable here.

I'll use the Activity's own `layoutInflater` instead of building one with LayoutInflater.from(this). It is the same context-bound inflater, it needs no new code, and it matches the other screens. The null parent stays, so layout params on the XML root are still ignored, just as today. I still need to search this file for any other `inflater` uses. Testing means making sure the file compiles, then opening the register screen and checking that each tip appears with the same text and that blank entries are still skipped.